The basic dialog's button sometimes just closes the dialog without running the action the caller passed in. This happens when nothing else keeps that callback alive. Pressing the button should always dismiss the dialog and then run the callback, so callers can rely on their follow-up action happening.

Right now the factory wraps `callback` in a `WeakReference`, and the listener calls `callbackRef.get()?.invoke()` after `dismiss()` when the event code is 2. Callers usually pass a lambda that nothing else references. A weakly held lambda like that can be collected at any time before the button is pressed. Then `get()` returns null and the press only dismisses. The comment admits this, so the behaviour is deliberate but fragile, and it produces silent no-ops.

The fix is to keep a strong reference to the callback and invoke it directly. The listener lambda is attached to the `PopupGeneric`, so the callback lives as long as the dialog does. It could capture an Activity and keep it alive while the dialog exists. That lasts no longer than the dialog itself, so I accept it. Any event code other than 2 is still ignored. A test should press code 2 after forcing GC and check that the callback runs once, after dismissal. It should also check that other codes run nothing.